In the shopping cart screen, the total price is wrong after returning from the edit screen. It is also wrong after deleting an item, because the checked states stay tied to the old positions. The total should match the items currently in the cart and their selections.

When the edit screen returns with "editfinish", onActivityResult replaces mCartBean, builds a new MineShoppingCartAdapter and sets it on mListView. It never recalculates the total, so the price view still shows the old amount. The fix is to call notifyPrice() right after the new adapter is set, the same way the delete path already does.

The delete bug is subtler. After a successful delete, mCartBean.remove(position) shifts every later item down by one. The current code only sets mCheckManager[position] to false, so the flags for the later items stay where they were. Each later item then inherits its old neighbour's checked state, and notifyPrice sums the wrong items. Clearing the flag isn't enough; the array has to shift the same way the list does. I'll use System.arraycopy from position + 1 down to position over length - position - 1 elements. The last slot keeps a stale value. It should be cleared too, unless mCheckManager's length is probably matched to the list elsewhere; that still needs a look. A test should delete a middle item while a later item is checked, then check that the same product stays selected and the total is correct.